CountryInfo's accessors are named a() and b(), so every caller that fills in the country picker, login screens or shared-member screen has to remember which letter means name and which means dial code. That is easy to mix up. Give them descriptive names so call sites read clearly.

Right now CountryInfo exposes a(), which returns countryName, and b(), which returns countryCode. Callers such as SharedMemberAddActivity, LoginPresenter, LoginPresenter2 and PhoneLoginPresenter2 pass both to setCountry(country.a(), country.b()). Nothing at the call site says that the first argument is the name and the second is the code. CountryPickActivity has the same problem in three places: matching the locale's display country, formatting the list entries, and putting the country_name and country_code extras. I'm renaming them name() and code() to match the fields they return. I'm not adding new accessors next to the old ones, because that would leave two ways to do the same thing.

This is a pure rename with no change in behavior. The work is making sure every caller moves over, and since the old methods disappear, any caller I miss simply won't compile. I still need a project-wide search for other uses of a() and b() on CountryInfo, including any reflection or serialization that relies on the old method names. The presenters have their own methods called a() and b(); those are a different thing and stay untouched. A simple test should check that name() and code() return the values passed to the constructor, and that defaultCountry still matches on the English display name.